ParseNode records an integer it calls depth, and it exposes that value through getDepth(). The value is really the input position where the node's parser was tried. It is not how deep the node sits in the tree. The misleading name makes parse trees harder to read and debug. Rename the field, the constructor parameter and the accessor so they say what the value means. Behaviour must not change.

ParseNode holds a parent, a parser, a result, complete and marked flags, and an int named depth. The constructor assigns it, getDepth() returns it, equals() compares it together with parent and parser, and hashCode() puts it into the third slot of the hashed values array. Each node already records its parent, so tree depth would be redundant. What the field actually distinguishes is the point in the input where a parser was attempted. I could keep the field and only rewrite a comment, but callers would still read "depth" at every use. I could also leave a deprecated getDepth() alongside the new accessor. This is a plain rename, though, so I'd rather change the field, the constructor parameter and the getter to position and getPosition() all at once.

Equality and hashing still use the same three values in the same order, so node identity is unchanged. Every caller of getDepth() and every read of the public field needs updating. The parsing test that checks the word node's value of 1 has to switch to getPosition(). The parsers that build nodes should probably be checked too, to confirm the value they pass really is an input position.